Login-state lookups (the current user's Kugou id, avatar, user info, login status, VIP and anchor flags) are still made through AdapterFacade in the message adapter and in several other chat, dynamics and intimacy classes. The codebase reads this state through LoginUser. Every such caller should read it from LoginUser instead, so the current user is read one way everywhere. Behaviour must not change.

In BaseMsgAdapter, the send path passes !AdapterFacade.isAnchor() to FaceSpanParser.parseText and stores the parsed text back on the message before building the IM object. getAvatarUrl compares the uid with AdapterFacade.getKugouId() and returns AdapterFacade.getUserLogo() on a match. Otherwise it returns the guest's logo, or null when there is no guestInfo. The same facade is used for isVip, isLogin, getUserInfo and getKugouId in ChatInputBar, DynamicsAdapter, IntimacyGrayProtocol and FollowMsgBoxEntity. The job is a mechanical move to LoginUser. I swap the import and the class name and keep every method name and argument as it is. I leave the negations and the logic around them alone: the anchor flag in the send path, the VIP flag in ChatInputBar, and the null check on getUserInfo in FollowMsgBoxEntity. Rewriting any of that now would mix a behaviour change into a rename.

Before switching over, I still need to confirm that LoginUser offers isAnchor, getKugouId, getUserLogo, isVip, isLogin and getUserInfo. They should have the same signatures and return types, and getUserInfo should still possibly return null. Since getKugouId is compared with == against a long uid, it should probably return a primitive long. I should also search the rest of the project for leftover AdapterFacade imports so none stay behind. No new behaviour needs testing. The existing tests should pass: getAvatarUrl returns the user's own logo for their own uid, and the anchor flag still reaches parseText.